After registering a new batch from the batch list and uploading its images, the list should reload and show the new batch first. Today this round trip back to the list is not checked. If the list never hears that the add screen finished, a newly registered batch does not appear until the list is opened again.

Today the batch test clicks btnReg on BatchListActivity and walks through BatchAddActivity: it picks the group, fills the fields, saves, and checks the upload intent (operType "update", UploadType.BatchListImage). It stops there. Nothing confirms that the upload result closes the add screen or that the list refreshes. The list only gets a result back if it started the add screen for a result with a request code it recognises. So I want the test to assert that the next started activity for result carries requestCode 0. The list's result handling probably keys on that value, and that still needs a look.

I will feed the upload result to the add screen with RESULT_OK. Then I hand the add screen's own result code back to the list and re-read lv_batch_list, expecting two rows with the saved CLBC_BATCH_ID in position 0. If the test fails, I need to check whether BatchAddActivity sets a result and finishes on RESULT_OK, and whether the list reloads in onActivityResult.